The Baidu login event puts extra_info, game_id, open_id and session_id into its JSON string unescaped. A value containing a quote or backslash therefore breaks the JSON the AIR side receives. The event should always be valid JSON that carries the exact original text. The switch-account, logout and pay events share the problem and need the same outcome.

In the login callback I read extra_info, game_id, open_id and session_id from the bundle. I then concatenate each one between literal quote characters in the string passed to dispatchStatusEventAsync. If extra_info contains a double quote, backslash or control character, the result is not parseable. A missing key becomes the text null inside quotes, through ordinary string concatenation. I'll use org.json's JSONObject.quote on each value. It supplies the surrounding quotes and escapes the contents, so I drop the hand-written quote characters. I wrap each value in String.valueOf first so that a missing key still comes out as the string "null" rather than as an empty string. I could build a JSONObject and call toString instead, but quote keeps the existing key order and leaves the layout of the message alone.

The switch-account and logout handlers build the same payload and get the same fix. In pay, extraInfo is currently inserted bare, so callers had to pass JSON there. Quoting it turns it into a string, so the test and the example must pass plain text instead. Tests should log in with extra_info containing embedded quotes. They should check that the login and switch events parse and return that exact text.